GetBoardingPassDocumentUseCase still takes a nullable input, so a missing checkinId surfaces as a NullPointerException instead of an IberiaError. It also imports BoardingPassRepository from the old domain.repository package. Align it with the reworked non-null UseCase contract and the repository's common package.

Today buildUseCase accepts Input?. Per the comment inside the try, a null input fails a !! with a NullPointerException. That is not an IberiaError, so it escapes the try rather than becoming eitherFailure. The nullability only exists because the override follows a nullable signature. Other use cases are moving to the same contract: ChangeOrderUseCase now declares UseCase<Input, Unit>, and GetInvoiceDetailsUseCase takes a plain String. So the base UseCase probably now declares a non-null input. The fix is to make the parameter Input, not to catch the NPE and map it to a failure. That moves the guarantee to compile time for Kotlin callers.

The BoardingPassRepository import also has to point at domain.common.repository.boardingpass, where the interface now lives. The comment about the null case, and any remaining !!, probably become stale, so I'll look at them. Call sites passing a nullable value need checking. A test should pin down that a valid checkinId yields eitherSuccess and that repository errors still arrive as eitherFailure.